The contacts tests reach their screens by launching them directly with internal keys such as "12" or "28" from the sign-in screen. A real user never gets there that way: they sign in, open the contacts tab on the main screen and tap through. The tests, starting with the verify-message one, should follow the path a user takes, so that they check the navigation actually shipped.

Today the verify-message test signs 李华 in, keeps the sign-in BaseActivity that ContactsFlow.signIn returns, and calls ContactsFlow.open with the key "12" to jump straight to her friends list. That skips the contacts tab entirely. If the tab's "my friends" entry were broken or wired to the wrong screen, the test would still pass. The shared flow is changing so that signIn returns the MainActivity. That lets a test call ContactsFlow.contactsTab on it and then ContactsFlow.click on R.id.m_my_friends_text, which opens the friends screen the way a tap does.

The first half of this test still opens 李华's card through open with "28" and a "UserId" extra. That stands in for a tap in the company structure, so I only correct the comment's wording there. For 李华's side I switch to the main screen and tab path, and from the friends screen I keep clicking R.id.m_new_friend_msg_rlt. The test should still check that this leads to NewVerifyMessageActivity and shows "我是张明", now reached by real taps. The MainActivity import is needed. The sibling tests for friends, groups, phone contacts and add-contact move to the same route.